The grade spinner setup in the offline participant activity builds its adapter in a local called `gless`, and it is unclear what that name means. Readers have to work out from context that it is the grade spinner's adapter. The variable should have a descriptive name so the setup reads clearly. Behaviour must not change.

Today the code builds an anonymous ArrayAdapter subclass over the grades key array. It overrides getDropDownView, sets the dropdown resource to simple_spinner_dropdown_item and attaches it to gradeSpinner. The local holding it is called `gless`, which tells the reader nothing about its purpose. Since it only feeds gradeSpinner, I'm renaming it to `gradeAdapter`, which matches the spinner and the neighbouring gradeValues field. Several other activities are getting the same treatment for terse or misleading locals, for example `r` to `resources` and `phoneCursor` to `emailCursor` in the email query, so this fits a broader readability pass.

The variable is local, so the rename touches only its declaration and the two uses: setDropDownViewResource and setAdapter. Nothing outside the method can refer to it. The comment warning that key and value arrays must share an order stays accurate apart from its line 126 reference, as gradeValues is read at line 142, and the lookup into gradeValues is untouched. No test targets a local name. What matters is that the code still compiles and the spinner still shows the same grades and dropdown styling.